The login steps used by the UI tests live in two places: the shared host helper and a private copy in the account tests. The unit tests also fire a throwaway request to the stub server before logging in, just to warm up the HTTP stack. There should be one shared way to reach the login screen, pick a platform and log in, which every test uses and which works on a run's first test without per-test warm-up tricks.

Right now openDataCollection in UnitJobsTest builds its own OkHttpClient, calls findPlatForms on the address in the cj.server system property, and decrypts the body with CryptoUtils before calling AppHost.logIn. Its comment says the first request of a run loads the HTTP stack, which can take longer than the start screen's wait. So the test carries transport and decryption details only to cover a timing gap in the shared login path. AccountJobsTest has the same gap in its own way, with private loginScreen, choosePlatform and logIn helpers. Its choosePlatform polls until the dialog shows its left list before clicking.

I'm splitting AppHost.logIn into loginScreen and choosePlatform, keeping logIn's signature, and having AccountJobsTest call those instead of its copies. With that in place I'll drop the warm-up and its OkHttp, IOException and CryptoUtils imports from UnitJobsTest. I don't want every caller to keep priming the server. The catch is that AppHost.choosePlatform's waits after opening the dialog must be enough even on a cold first request, so that part of AppHost still needs a look. A test should check that openDataCollection reaches data collection when it is the first test of a run, and that the platform selection in AccountJobsTest still stores "hz" and refuses the undeployed platform.